The car model selection screen calls its networking, lifecycle-binding and toast helpers through unclear one-letter names (d.a, u.n, .c, ToastUtils.v). Nobody can tell at a glance what the store list request does. The screen should use the readable, named APIs of the HTTP, lifecycle and utility libraries. Behaviour must not change, so the code can be maintained alongside the other screens being cleaned up the same way.

Today loadStores builds the store-list request with u.n on "/api/store/v1/store/carSource/storeList/" plus selectCar?.modelId and attaches CarListParser with .c. It wraps that in d.a(..., this) to tie it to the activity, then subscribes with .a, passing onStoresLoaded and showError. onConfirmClicked warns "请选择车型" through ToastUtils.v when modelName is empty. None of these names say what they do. Another screen in the same effort already imports rxhttp.wrapper.param.RxHttp alongside the same kind of wrapper, so I read u.n as a GET builder, .c as asParser, d.a as the RxLife life(this) binding and ToastUtils.v as showShort.

I rewrite the chain as RxHttp.get(...).asParser(CarListParser()).life(this).subscribe(...), and I swap the imports to match. I keep a call on the library directly rather than adding another local wrapper, because a wrapper would just bring back the opacity. The lifecycle binding matters: dropping it could let a callback reach a finished activity. The path, the parser and both callbacks stay as they are, and so does the toast text. A test should check that the GET path carries the modelId, that success routes to onStoresLoaded and failure to showError, and that an empty modelName shows the toast and returns early.